The foreground session statistics do not match what users actually do. Moving between the app's own screens, for example from the splash screen into the main screen, can end a session and report it early. As a result one visit to the app produces several short "trackUserSessions" records instead of one. The reported duration is also taken from the wall clock, so a clock change while the app is open skews it. Each visit should yield a single session record when the app leaves the foreground. That record should cover all screens, the splash included, and be measured reliably.

The observer keeps a counter, currentShowingActivityCount, of started but not yet stopped activities. It is driven by OnStartEvent and OnStopEvent arriving through the Otto bus. When the count goes from zero to one, it calls resetStatisticSession and records sessionStartTime from System.currentTimeMillis. When the count drops back to zero, it calls sendBackgroundOrForegroundSessionTime with the elapsed time. Each handler also forwards to sessionHelper.onActivityResumed or onActivityPaused. The counting logic itself is sound: an unmatched stop never takes the count below zero, and it never grows past Integer.MAX_VALUE.

The problem is where the counts come from. Those bus events are probably posted only by the activities that share the app's base class, not by every activity in the app. The splash screen is the case I expect to break. If a screen doesn't post OnStartEvent, switching between it and the next screen can briefly leave the count at zero. That ends the session, sends a duration, and then starts a fresh session. The statistics test should show this: it should want exactly one "trackUserSessions" record and a duration covering the splash time too.

Rather than hunting down every activity and making it post the bus events, I'll have the observer implement Application.ActivityLifecycleCallbacks. The framework delivers onActivityStarted and onActivityStopped for every activity in the process, whatever its base class, so the counter sees everything. The bodies of the old handlers move into those two callbacks almost unchanged. The other lifecycle callbacks (created, resumed, paused, save instance state, destroyed) stay empty. OnFinishLoadingAppEvent still needs the bus, so BaseEventBus.register stays. Next to it I register the lifecycle callbacks on the Application obtained from context.getApplicationContext(). The OnStartEvent and OnStopEvent imports go away.

At the same time I'll switch the duration clock to SystemClock.elapsedRealtime. It is monotonic and unaffected by the user or the network changing the time, so a subtraction across a clock adjustment can no longer produce a negative or inflated value. The field comment should say which clock it uses, because mixing the two clocks later would silently break the arithmetic. The class comment should also explain that every activity counts and that leaving the foreground reports the time spent there.

Edge cases: registration happens in the init path, and any activity already started before then is never counted. Its later stop would be unmatched, but the existing greater-than-zero guard absorbs it, so the count stays consistent. The cast of getApplicationContext to Application should hold in a normal app process. I'll still check that nothing creates this observer with an unusual context. sessionHelper keeps getting its calls from the same two places, though now for every activity. I should probably look over what it does, in case it assumed only base-class activities reached it. I also need to check that the old bus events aren't wired to this observer anywhere else, or starts and stops would be counted twice.

The test should pin down what users see. Going through the splash screen into the main screen and then leaving the app must produce exactly one "trackUserSessions" record. That record must still be the last one recorded and start with "trackUserSessions sessionStart ". Its duration must cover the whole visit from the first screen, so the test raises its lower bound from 5000 to 6000. The existing check that the tab page's "openPage mainMenu widgetsLists" record still appears should keep passing.